The shared back-navigation listener, unnamed.NavigationClickListener, is imported under a different alias in each screen: DicomClickListener, NavigationClickListener2 and ImageClickListener. This makes it look as if each screen has its own listener class, which confuses readers and makes searches miss usages. Each screen should refer to it by its real name, and back-button behaviour should stay exactly as it is.

In DicomActivity, the import renames unnamed.NavigationClickListener to DicomClickListener. The TV branch passes DicomClickListener(0, this) to ib_back_dicom. The other branch sets the same listener with argument 1 on the tb_dicom toolbar's navigation click. SearchStudiesActivity does the same under NavigationClickListener2, and ImageActivity under ImageClickListener. The aliases add nothing, because none of these files uses a second type with the same simple name. The "2" suffix suggests an old clash, but I should check that none remains in SearchStudiesActivity's imports.

My plan is to drop the alias and import the class plainly, then update every call site. Another option would be per-screen subclasses that match the alias names, but that adds types for no gain. The constructor arguments (0 for TV, 1 for toolbar) and the receiver views stay as they are, so runtime behaviour is the same. If the project compiles with no leftover references to the old aliases, that is enough checking. A test, if wanted, should confirm that each back control still gets a NavigationClickListener with the right mode.